Several tests in the drawing-guide test class reopen the guide's editor with the same six-step menu sequence: tap Actions, wait, tap Canvas, wait, tap Edit Drawing Guide, wait. The repetition makes the tests harder to read and means any change to the menu path has to be edited in several places. The navigation should be written once and shared, with test behaviour unchanged.

In AreaGuideTest, at least two tests open the guide editor again by hand on an AreaRun. One checks that "Rotational Symmetry" stays absent after Done and reopening. The other mirrors a stroke with vertical symmetry, then switches to "2D Grid". Each does tap("Actions"), frames(5), tap("Canvas"), frames(5), tap("Edit Drawing Guide"), frames(10). I want one private static helper next to guideOn that takes the run and does exactly that sequence. It keeps the same frame counts so the timing the tests rely on does not shift. A static method fits because guideOn is already a helper of the same kind, and run is the only state it needs.

The first time the editor opens is probably handled by guideOn or by the test's own code, so I leave that path alone and only replace the reopen sequences. Other files in this change may use the same path, so I will check them for the same six steps. The tests should pass as before. The key checks are that "Rotational Symmetry" is still null after reopening, and that the "2D Grid" tap still finds its button once the editor is open.